The API entry point's class is being renamed from ApiRetrofit to ApiClient. MessageActivePresenter still imports and calls ApiRetrofit, so it will not compile once the old name is gone. It should fetch platform messages through the renamed client, with its behaviour unchanged.

Today getActiveMessages builds its observable from ApiRetrofit.getInstance().getPlatformMessageList, passing platformId and pageId as strings. It then wraps that observable with RxTransformers.bindToLifecycleAlt against ui.lifecycleProvider(). The entry point is now named ApiClient across the project's presenters and utilities. This file must follow the rename, or the build breaks where the old import is resolved. The work is an import swap and a call-site swap. Adding a typealias or a deprecated ApiRetrofit shim would keep two names alive, which is the very split the rename is meant to remove, so I switch callers directly.

The request arguments, the lifecycle binding and the observer stay as they are. Other presenters, such as the address, chat, contact and driver-message ones, already have the same rename. The remaining files in the project still need a look, and a search for any leftover ApiRetrofit reference is the main check. A compile of the project is the real test. A unit test that mocks ApiClient and confirms getPlatformMessageList receives the stringified ids would pin down that nothing else moved.